Each test class in the suite carries its own helper for calling methods on the game core or the MIDlet. Issue9Test has two ways (a call(String) helper and an inline method-handle lookup for setState), and the helpers in other classes differ from these. The duplication makes tests harder to write and keep consistent. Tests should call host methods one shared way, whether the method is static or on an instance, with or without arguments.

In Issue9Test, call(String) looks up a no-argument static void method on Phone.core through MethodHandles.lookup().findStatic. One test builds its own handle for setState(byte) to pass (byte) 45. The other test classes each do something different. MenuJobsTest uses publicLookup with a hard-coded (byte) 3 argument. QuickPlayTest unreflects the public methods and returns the result. Issue8Test searches declared methods by name and argument count and binds to a target. Issue8Test's comment says it uses method handles because Method.invoke fails after 15 calls on a MIDlet class, so any shared helper has to avoid that path.

I will rely on a single Phone.call(target, name, args...) helper, with null meaning a static method on the core. Each caller then drops its local helper and the java.lang.invoke imports. Matching should go by name and argument count, as Issue8Test's did. Boxed arguments such as (byte) 45 have to reach a byte parameter, and return values have to come back for the boolean checks. Issue9Test's settleScore and setState(45) tests should behave exactly as they do now.